When the user switches away from the new-orders page in the main screen and then comes back to it, the page gets hooked up to the order list again. The same fragment can then be notified several times per update. Returning to the tab should leave exactly one registration.

In NewOrderFragment, lazyLoad is guarded by isPrepared, isVisible and mHasLoadedOnce. Nothing sets mHasLoadedOnce, so every time the fragment becomes visible again it reruns initInfo and initListener. initListener calls orderFragment.addOnOrderListInitListener(this). The thread and that registration outlive the view, so each revisit adds the fragment to OrderFragment's listener list once more.

The fix is to set mHasLoadedOnce after the first load. Making registration idempotent on the OrderFragment side would be another option, but the first load is the real one-time step, so the guard is the right place. One catch: initListener also wires newOrderAdapter.addOnItemClickListener(this). The adapter is recreated in initView whenever the view is rebuilt, so that wiring has to move next to the adapter creation. Otherwise a rebuilt adapter would be left without a click listener.

The test opens MainActivity and pages the ViewPager to item 1 and back to 0. It then checks that NewOrderFragment appears in listListeners exactly once.